When contact categories are fetched with a language code, each category's description comes back holding the default-contact-category flag instead of the localized description text. The description should carry the actual localized text so that API consumers see the correct label in the requested language.

When a language code is supplied, the row mapping builds a DescriptionTypeDTO and fills its description from `rs.getString(index)`. The existing comment says column 4 in both statements is DEFAULTCONTACTCATEGORY, and that index was last raised past the code column. So `index` already points at the default flag, and the description actually sits in column 5. The bug is an off-by-one: we read the flag column and store it as text.

The smallest fix is to read `index + 1`, leaving `index` itself alone. That way nothing else that may use `index` later in the method is disturbed. I also want the comment to say where the description lives. Both statements put DEFAULTCONTACTCATEGORY at column 4, so one offset works for both. I should still check that the select lists really do put the description in column 5.

A test should fetch categories with a language code and assert that each description equals the localized text, not the flag value.